Several Robolectric test classes carry the same block of reflection that points LiveEventBus at the current test's application. Some run it on every test, one only after the first run, and this one only when the bus holds a different app. The copies have drifted, and resetting an already-bound bus risks registering a second receiver, which delivers cross-process events twice. The tests should share one correct rebind.

Today this test's setup resets the bus only when AppUtils.getApp() is not the current RuntimeEnvironment application. In that case it nulls AppUtils.sApplication through reflection, clears LiveEventBusCore.isRegisterReceiver, and calls LiveEventBus.config().setContext with the new app. Other test classes such as DetailActionsTest, UgcDetailRoomsPickingTest and DetailCommentTest do the reset unconditionally. InventoryStoreJobTest does it only when a static runs counter is past zero, which assumes the first test always sees a fresh bus. Because one JVM holds every test's "process", the bus keeps the first application it saw and registers its receiver only with that one. An unconditional reset while the bus is already on the current app probably adds a second receiver, so each cross-process event arrives twice.

The guard in this file is the right rule, so I am making it the single shared version. I am putting a top-level function in the start package next to AppHost and calling it from every test's @Before. This file then drops its inline reflection and the liveeventbus imports. DetailActionsTest, UgcDetailRoomsPickingTest and DetailCommentTest also drop their RuntimeEnvironment imports, and InventoryStoreJobTest drops its counter. Glide.tearDown() stays in each test, since it has nothing to do with the bus. Tests should check that a cross-process event is delivered exactly once, both in the first test of a class and in later ones.